The top app bar code refers to its parameter holder and color fields by meaningless names such as m3, default__2, assert__3 and break__3. That makes the grouping action and the layout that uses it hard to read and easy to get wrong. Give them names that say what they hold, with no change in behavior.

In MergeAction, kind 0 casts the payload to m3 and reads default__2 as the colors. It then passes colors.assert__3 and colors.break__3 into aux_2.instanceof__3 together with a keyframe value at 0f, and wraps the result in strictfp__2. The rename gives the holder a meaningful name, TopAppBarParams, exposing colors, and those two fields become containerColor and scrolledContainerColor. That fits their use: a blend between the plain and scrolled container color, driven by the keyframe. I only rename. Nothing else in the invoke body changes, nor does the non-zero branch that casts to con.u0_2. The KDoc must match the new type name, because it still says kind 0 needs that type or the cast throws ClassCastException.

Any renamed field has to change at every use. ExpandedHeightLayout reads expandedHeight, modifier, windowInsets and title from the same type, and the icon colors from its colors, and ZeroScrolledOffset and TopAppBarLayout.render replace n0 and c_2. Other callers probably need a look too. There is no behavior to test beyond a compile. An existing test that builds MergeAction(0, …) with a TopAppBarParams should still produce the same derived color.